When paging through the practice questions in the 做压题 module screen, reaching the last loaded question fires a request for the next page of questions. Swiping back and forth can fire that same request more than once while the first is still running, so pages are fetched twice. And if a next-page request fails, or the server answers with an error status, the page number still moves forward, so that page is skipped for good. Each page should be requested once at a time, and a failed page should be retried next time. Restoring the pager's saved state should also not crash when there is no saved state.

Right now the page listener checks two things: that pageindex is below the total module count minus one, and that pageindex equals moduleCache.size() - 1. If both hold, it sets nextquestion, bumps pageModule and calls getModule. Nothing stops this from running again while that request is still in flight. The user can swipe away from the last cached item and back before onSuccess arrives, and moduleCache has not grown yet, so the condition is still true. That fires a second request and advances pageModule a second time. The progress dialog is cancelable, and the comment says cancelling does not stop the request, so this is easy to hit.

I'll add a moduleLoading field. getModule sets it to true before it shows the dialog. onSuccess and onFailure clear it, and the page listener also requires !moduleLoading. I chose a plain flag over trying to make the dialog non-cancelable, because cancelling the dialog is intended, and the thing I actually care about is whether a request is outstanding, not what the UI shows. onSuccess clears the flag before it calls operationModuleJSON. That way, if parsing broadcasts "yati_module_next" and the user scrolls on, the next request is not blocked.

The second problem is pageModule. It gets incremented before the request goes out, so a failure leaves it one ahead of what was really loaded, and the next attempt asks for the page after the missing one. onFailure should undo the increment. The "500" status branch in operationModuleJSON should undo it too, since no questions come back on that path. I'll only decrement when nextquestion is set. The very first load runs with nextquestion false and page 1, and that must not go to 0. I'm leaving the "8918" re-login branch alone because it leaves the screen anyway. I still need to check whether nextquestion is ever reset to false after a next-page load. If it stays true, a later failure would still decrement, which is correct here since only next-page loads happen after the first one. I'll also update the comment near the page parameter to say that failures take the page back.

Separately, the adapter's saveState override calls putParcelableArray on whatever super.saveState() returns. That return value can be null when there is no state to save, and then it throws. A null check is enough, and it keeps the existing intent of dropping stale fragment states.

A test should pin down these cases. Swiping onto the last cached page twice before the response arrives sends exactly one request. A simulated network failure on a next-page request leaves pageModule where it was before the swipe, and the retry asks for the same page. A "500" response behaves the same way. A failure on the initial load does not push the page below 1. And saveState with no fragments returns without throwing.